The query helpers that take a result-returning consumer wrap it in an adapter and then pass it on with a redundant cast to the plain consumer type. The casts add noise and warnings. The code should read cleanly while every query still runs once and returns the consumer's result.

Today the returning variants of executeQueryStatement and executeQueryPreparedStatement wrap the caller's IResultSetConsumerWithReturn in a ResultSetConsumerAdapter. They pass that adapter to the non-returning overload with an explicit (IResultSetConsumer) cast, then return consumerAdapter.getResult(). That value is null if consume returned null. The cast is probably unneeded, since the adapter presumably is an IResultSetConsumer already. The same kind of redundant cast is being removed elsewhere in the project.

The one real risk is overload resolution. Without the cast, the compiler must still choose the IResultSetConsumer overload and not the returning overload, or the method would call itself. That only holds if ResultSetConsumerAdapter does not also implement IResultSetConsumerWithReturn, so I need to check its type hierarchy before relying on it. A test should call each returning variant with a consumer that returns a value and with one that returns null. It should assert the returned result in each case and that the query runs exactly once, without recursing.